The Work-screen Robolectric tests (meetings, signets, documents) each repeat the same sign-in, launch, open-Work-tab and tap steps, plus their own "did the fragment appear" assertion. Keeping these copies in step is tedious. One shared way to do it is wanted, with failures still reported clearly.

Right now each test class's open helper calls StandIn.signIn, builds MainActivity with Robolectric, selects R.id.nav_work on the navigation view, waits for WorkFragment and taps a button. Each class's await wraps WorkScreens.await and then asserts type.isInstance on the result. WorkScreens.await itself ignores what StandIn.await returns, so a timeout falls through silently and each caller has to catch it. I want the failure check inside WorkScreens.await: assert on StandIn.await's result, with the simple class name as the message. Then the local await wrappers just delegate.

For opening, I add a WorkScreens.open(user, button) that does sign-in, activity setup, tab selection and the tap, and returns the MainActivity. Callers assign that to main. Because it takes a Function<WorkFragment, View>, each class can pass its own button choice, including the document test's post/receive conditional. After this, the WorkFragment and Robolectric imports in those test files are probably unused and can go. The existing tests already pin the behaviour down. If a wrong screen appears, the test should fail with the fragment's name.